The shared base class for background tasks has the name `SimpleTask2`, which says nothing about its behavior. Its background step does nothing, and its only effect is logging exceptions. Readers of every activity, fragment and App task that extends it cannot tell this from the name. The class needs a name that states its purpose, used the same way everywhere.

`SimpleTask2` implements `BaseTaskListener`. Its own doc comment says `onBGThread` does nothing and its only effect is logging exceptions. Many inner task classes extend it and override `onBGThread`, for example the get and set alarm tasks here, the MQTT and business-server tasks, `StartStaticTask` in App, and `ConnectTask` and `CloseTask`. The "2" suffix hints at a sibling class and hides what the base actually provides. I'm renaming the class to `ErrorLoggingTask`, which names its one behavior. I'm not adding a new class and deprecating the old one, because keeping two names for the same base would keep the confusion.

The rename is mechanical. The class declaration, its file, each `import unnamed.SimpleTask2` and each `extends` clause all change. Other files beyond the ones I've listed reference it too, so I need a project-wide search to catch every one, including any reflective or string uses. No behavior changes, so a clean build with no remaining references to `SimpleTask2` is the real check. Existing task flows, such as these alarm get and set calls through `app.async`, should run exactly as before.